Each view model and repository builds its own Retrofit client for the same backend API, so setup is duplicated and may drift. The exchange shop screen's contribution API should come from the app's single shared service registry, like the other callers.

ExchangeShopViewModel lazily builds a ContributionApi by calling RetrofitServices.create with ContributionApi.BASE_URL. That gives it a client separate from the one ServiceHub builds. Elsewhere the same consolidation is happening: ContributionWeekRankViewModel drops its own create call, and QuestionRepository stops holding private Retrofit clients. ServiceHub is being reworked so that OperationService is an import alias for ContributionApi, with its factory now using BASE_URL. So ServiceHub.operationService already has the ContributionApi type the field expects. The simplest fix is to keep the lazy `api` property and just return ServiceHub.operationService from it, swapping the RetrofitServices import for ServiceHub.

The rest of the view model's calls go through `api` and stay as they are. One behavioural point needs checking. The client now comes with ServiceHub's interceptors and converter, and those probably differ from what RetrofitServices sets up, so responses should still parse the same way. A test should confirm that the exchange shop's requests still reach ContributionApi's base URL and decode correctly.